The main screen's button fields are named after controls they no longer are. The field used to start and stop recording is called photoButton. The photo control is galleryButton. The mirror toggle is flashButton, the app power/connect control is shutterButton, the options opener is switchButton, and the always-on settings control is zoomButton. The names should match what each control actually does, so that code and tests read truthfully and are harder to misuse.

Right now UiUpdateRunnable enables and disables these fields by their old names. When recording is on, it tints photoButton red and shows infoPanel. It tints shutterButton green or grey depending on camera permission. It shows or hides flashButton, and it keeps zoomButton enabled in both branches. The tests do the same. RecordingTest starts and stops recording by clicking photoButton. PermissionsTest takes a photo with galleryButton. MainCameraTest drives the mirror panel through flashButton and connects or exits through shutterButton. Every reader has to translate each name in their head.

I'll rename the fields by role: photoButton becomes recordButton, galleryButton becomes photoButton, flashButton becomes mirrorButton, shutterButton becomes powerButton, switchButton becomes optionsButton, and zoomButton becomes settingsButton. The name photoButton is reused for a different control. A partial rename would therefore compile silently and wire the wrong control, so every use has to move at once. That includes MainActivity's declarations and view lookups, which still need a look. Behaviour must stay the same: the same colour filters, the same enabled states, and the same exit-on-power behaviour. The existing tests should pass with only the names changed, for example powerConnectsTheListedCameraOrExitsWhenOpen. That confirms the rename moved no behaviour between controls.